When a document type declaration is written with a system identifier but no public identifier, the output is `<!DOCTYPE name "uri">`, which is not well-formed XML. A system id given on its own should be preceded by the SYSTEM keyword, so parsers accept the generated document.

In the doctype-writing method of PrintWriterXMLWriter, the declaration is built in a StringBuffer. It starts with the doctype name. A non-null publicID appends `PUBLIC "…"`, and a non-null systemID then appends only a space and the quoted id. With both ids this gives the correct `PUBLIC "pub" "sys"` form. With only a system id, though, the quoted literal follows the name directly, and XML grammar does not allow that: ExternalID has to start with SYSTEM or PUBLIC.

The smallest fix is to prepend " SYSTEM" to the system-id append only when publicID is null. That keeps the existing branch structure and the PUBLIC path untouched. I could restructure this into a switch over the four id combinations, but the conditional reads clearly enough. A PUBLIC id with no system id is also invalid XML, but I'm leaving that as it is. I'll update the comment to mention the SYSTEM rule.

Tests should pin down three outputs: system only gives `<!DOCTYPE name SYSTEM "sys">`, both ids give `<!DOCTYPE name PUBLIC "pub" "sys">` unchanged, and neither id gives a bare `<!DOCTYPE name>`.